The keyboard's dispatch callback still sends its handwriting, candidate-fetch and result-processing work through the project's own IO dispatcher wrapper. Other parts of the app are moving to the standard kotlinx coroutines dispatchers. This callback should do the same, so that background keyboard work runs on the one standard IO pool. Behaviour must not change: each job is still launched on the voice input service scope without blocking the caller.

Today DispatchLambda switches on its action id. Case 0 launches a HandwritingJob, case 1 launches a CandidateFetchLambda, and every other id launches a ProcessResultLambda. Each one goes through CoroutineLauncher.launch on VoiceInputManager.serviceScope, with IoDispatcher.dispatcher from dispatch.IoDispatcher and a trailing flag of 2. The only problem is that dispatcher reference. The same cleanup is replacing these wrapper dispatchers elsewhere, for example in the material preloading and the hover-ball session sync, so this file should follow.

I'll swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO in all three branches. I'm choosing IO rather than Main because the comment says matching must not hold up the caller, and the work looks like background processing. Scope, start argument, flag and job construction stay as they are, so the fire-and-forget contract holds. Once nothing else imports dispatch.IoDispatcher, it can probably be retired, but that needs a search first. A test should check that each action id still launches its matching job off the calling thread and that the callback returns before the job finishes.